The attribute value-type error still builds against engine and interview-model types that the rest of the error package is moving away from. It looks up its context through the control's parent, and it uses the old instance-identifier and type-name classes. The other attribute errors and warnings now take their context straight from the control. The type error should do the same and use the same identifier type, so that a mismatched value is reported against the right instance. Its message wording and message codes, such as "DateTimeAttributeValueTypeError", must stay exactly as they are.

Today AttributeValueTypeError has two constructors that take a control. Both reach the entity context through ctrl.getParent().getContext(). Every constructor types that context as InterviewEntityInstanceIdentifier. The expected-type string comes from HaleyType.toString on the attribute's value type, and that string is then fed to typeToCode to build the message code. The sibling classes, AttributeValidationError and InvalidValueChangeWarning, are being moved to ctrl.getContext() and InterviewInstanceIdentifier. If this class is left alone it will no longer line up with the superclass LocalAbstractAttributeError, and it will disagree with its siblings about which instance an error belongs to.

The core fix is to take the context from the control itself rather than from its parent. A control knows its own context. Going through the parent assumes a parent is always set and that the parent's context is the control's. The warning class now calls getContext() on any InterviewControl, so the control carries its own context. I'll switch both control constructors to ctrl.getContext(). I'll replace InterviewEntityInstanceIdentifier with InterviewInstanceIdentifier in the public and protected constructor signatures. In the two Attribute/EntityInstance constructors I'll build the identifier with new InterviewInstanceIdentifier(entInst). I could keep both identifier types and convert between them, but that would be two names for one concept across the error package, so I'll do a straight rename.

For the type name, HaleyType.toString becomes AttributeType.toString. The message code depends on that exact string. typeToCode turns "date time" into "DateTime" and prepends it to "AttributeValueTypeError". So I need AttributeType.toString to produce the same spellings HaleyType did, or existing message-code lookups will break. That still needs a check against the engine class. The null-expected-type path stays as it is: the three-argument constructor passes null, and per its comment typeToCode then gives an empty prefix, leaving the plain "AttributeValueTypeError" code. The message text is untouched. It still reads context.getEntityId() and context.getInstanceName(), which I expect InterviewInstanceIdentifier to keep. A null value still prints as empty quotes.

Callers also need attention. Anything passing an InterviewEntityInstanceIdentifier into the String-based constructors has to move to the new type. This probably includes the new v2_0 controller and any subclasses that call the protected six-argument constructor. Beyond the getContext() callers in this package, I still need to look at the remaining ctrl.getParent().getContext() call sites.

Tests should pin down four things. A control-based construction should carry the control's own context, in particular for a control whose context differs from its parent's. The message code for each attribute type should match the previous codes, with the date time case giving "DateTimeAttributeValueTypeError". The null expected type should still give "AttributeValueTypeError". The message text should still embed the entity id and instance name in the "entity[instance]" form.